The Response class and several of its neighbours are full of bare numbers. The 8192 buffer size is written out three times in Response alone. Session sources are tested as `iws.sessionSource != 1` or `== 2`. Time values like 1000 and 60000 are scattered through the server code. A reader has to guess what each number means, and changing the default buffer size means hunting down every copy, including the one `initOutputStream` compares against. The magic numbers should be replaced with shared, named values, and behaviour should stay exactly as it is.

Right now Response starts `bufsize` at 8192 and sets it back to 8192 on reset. `initOutputStream` wraps the socket stream in a new BufferedOutputStream only when `bufsize != 8192` and the handler is not in a servlet chain. That makes 8192 a hidden sentinel as well as a default. If someone edits one literal and not the others, the comparison quietly breaks and every response gets re-wrapped, or a changed size never takes effect. The session-source checks in the URL-encoding methods and in the cookie path compare `iws.sessionSource` against raw 1 and 2. The only documentation is comments in Request saying that 1 means URL and 2 means cookie.

I'm pulling these into one shared constants holder with named values: a buffer size, a session source of unknown, URL or cookie, and time units. I'm not defining them locally per class, because the same 8192 shows up in Utils and MultiPartForm. The session-source codes also have to match between Request, which sets and reports them, and Response and iws, which read them. Keeping them in one place means those classes cannot drift apart. Request's own NONE and status 413 get the existing names, `NONE` and `HttpServletResponse.SC_REQUEST_ENTITY_TOO_LARGE`, rather than new ones.

The values must stay identical: BUF_SIZE is 8192, URL is 1, COOKIE is 2, UNKNOWN is 0. The keep-alive minimum is 15 and the requests minimum is 5. SECOND must be 1000, and MINUTE must stay 60000 and keep the `timeout *= ...` scaling unchanged. A test should pin down that an unchanged buffer size does not re-wrap the stream and a changed one does. It should check that URL encoding only happens for URL-sourced sessions and that the session cookie is only added for cookie-sourced ones.